CommonUtil.mapToJson writes map values into the JSON string verbatim. A value that contains quotes or backslashes, such as ad trace data holding a nested JSON object or a Windows-style path, therefore produces invalid JSON. The output should parse back to the original strings.

Right now mapToJson builds the object by concatenation. For each entry it writes the key, then either the raw null or the value wrapped in quotes, with no escaping at all. A value like {"path":"C:\ads"} ends the string at its first inner quote, and a backslash turns into an escape sequence nobody meant. Callers have worked around this themselves. AppActivity.sendHRDataCenterEvent_ad pre-escapes quotes in trace_data, but it misses backslashes and puts escaping logic in the wrong layer. I'll escape inside mapToJson instead, for every non-null value, after String.valueOf. Backslashes have to be escaped first, then quotes, or the quote escapes would get doubled. Null values stay unquoted. Keys are still written as they are.

Once the escaping happens here, the manual replace in sendHRDataCenterEvent_ad has to go, or quotes get escaped twice. Its Javadoc should also stop mentioning escaping. The test should put a value containing both quotes and a backslash into the map, parse the output with org.json's JSONObject, and check that the same string comes back. The test should also keep the empty-map check that expects "{}".